In the contact options dialog, tapping a phone number row can call the wrong number. When a contact has a phone entry whose number is null or empty, that entry gets no row. Every later row then points at the wrong phone, or at none. Tapping a phone row should always act on the exact number shown in that row, however many empty entries the contact has.

The dialog builds textItems by walking contact.getNumbers() and adding a row only for phones with a non-null, non-empty number. The click handler works out phonesIndex as which minus phonesOffset. It then indexes into contact.getNumbers() again, which still contains the skipped phones. The existing comment already says this: after the first skipped phone, row positions and list indexes drift apart. So a tap can pick the wrong DeviceContactPhone. On some shown rows it can pick one of the skipped phones, whose number is null or empty.

I could count skipped entries and adjust the index, but that repeats the filtering logic in two places. The simpler fix is to keep the phones that actually get a row in a local list, shownPhones, added in the same loop right next to textItems.add. The click handler then indexes into that list. Row order and list order match by construction. The existing null and bounds checks still guard the lookup. The null check can never fail now, but it does no harm. I'll update the comment to describe the new invariant. A test should use a contact whose phones are valid, empty, null and valid. It should check that tapping the second phone row acts on the fourth phone's number, and that every phone row maps to the number shown in it.